Calls in the category list screen use cryptic single-letter method names on the refresh layout, and the network call has an unclear name. Readers cannot tell what `refreshLayout.d()` does. The calls should read as what they mean, so the load-more flow can be maintained and checked at a glance.

Right now CategoryFragment asks `JYHttpDS1.getTagMenuList` for a tag's menus, passing code, pageOffset, pageSize and type. In the Success callback it calls `refreshLayout.d()` before checking the result. Nothing in that name says "finish the load-more animation", and the same opaque letters show up all over the app. This is a naming cleanup across files. The other screens already move to `finishLoadmore`, `finishRefresh`, `onLoadmore`/`onRefresh` and `setEnableLoadmore`, and the data source method becomes `getHomeMenuByTag`. So this fragment has to follow, or it won't compile against the renamed APIs.

Behaviour should stay the same. The callback still ends the load-more spinner first, and a null result or a non-zero code still leaves the list untouched. I keep the call order and the early-return check as they are. What I still need to confirm is that `d()` really was the load-more finish and not the refresh finish. The other screens pair `d()` with the non-refresh branch, so it probably is. A test should show that a tag page load stops the load-more indicator whether the result succeeds or fails.